Several ASN.1 classes in the packaging code still carry opaque names: the integer type is `sprsea`, the BER octet string is `sprsIa`, and the base object is `sprrh`. Readers cannot tell what the signer and digest code is doing. These should be renamed throughout to descriptive names that fit the existing ones such as `DerOctetString` and `Asn1Sequence`, with no change in behaviour.

In PackageBuilder, the digest path builds a `sprsIa` from the bytes of the discarded hash stream and hands it to `sprBDa` together with the user ID. The nested `SignerId` extends `sprrh` and wraps its serial number in `sprsea` when it encodes issuer-and-serial. Other files treat these same types as the BER octet string (built from an array of octet strings in the stream parser), the ASN.1 integer (tag 2, `intValue` on `spr___71`) and the common base object. So I am renaming them to `BerOctetString`, `Asn1Integer` and `Asn1Object`, and `sprpga` and `sprrHa` to `Asn1Boolean` and `DerApplicationSpecific`.

This is a pure rename. It does not add type aliases or wrapper classes, because leaving the old names alongside the new ones would keep the confusion. Every reference has to move in the same step: field types, static factories like `spr__` and `spr___62`, the `instanceof` checks in the dump code, and casts. Otherwise the build breaks. The method names stay as they are. A test should confirm that the encoded bytes do not change. That covers a `SignerId` with issuer and serial, a `SignerId` with a subject key ID, and the digest-enabled package output.